The editor and registration screens switch pages by passing "register" messages between their fragments and the host activity, but these messages currently go through the system-wide broadcast channel. They should stay inside the app on every Android version, and fragments should not fail when a network reply arrives after their activity has gone.

Right now EditPersonalInfoActivity registers a receiver for the "register" action in onResume with the plain registerReceiver. It unregisters it in onPause and again in onDestroy, and the IllegalArgumentException catch covers the double call. The fragments post to it through getActivity().sendBroadcast. RegisterActivity narrows delivery with RECEIVER_NOT_EXPORTED, but only behind an API 33 check, so older devices still use the open registration. Rather than copy that version check here, I'll use LocalBroadcastManager on both sides. It keeps "register" inside the process on all versions and needs no branch.

Senders and receivers must move together, because a local receiver never sees a context-level broadcast. That means the edit and tel-register fragments and the test that fires state 2 all switch over. The local unregister probably just ignores an unknown receiver, so the try/catch stays as harmless. Separately, replies that land after the activity closes meet a null getActivity(), so those paths need guards. A test should show that a local state-2 broadcast opens the second page, and that a save still persists when the editor is destroyed before the reply arrives.